The splash screen's update and remote-config callback class does not fit the libraries the fragment actually uses. It implements unclear interfaces and calls fragment methods with meaningless one- or two-letter names, so it cannot be registered with the real activity-result launcher, the Play in-app update flow, or the Tasks API, and it does not build against the current splash fragment. The class should work against the standard AndroidX, Play Core, Firebase and Play services types, and against the project's current ad and config helpers. Its behaviour must stay the same: update result handling, the remote-config follow-up, and the ad loads.

Today SplashUpdateCallbacks fills four roles for SplashFragment: failure listener, activity-result callback, task listener and intent-sender starter. The interfaces it declares are IntentSenderStarter, TaskListener, ResultCallback and FailureListener, and their callbacks are onComplete(Object), onSuccess(TaskHandle), onUpdateAvailable(IntentSender) and onFailure. Inside, it calls the owner through r(), S(), j(), l(), o(), p() and the field e0, and it reads ActivityResult.y. The meaning of these names is unclear. SplashFragment now builds its launcher with registerForActivityResult and ActivityResultContracts.StartIntentSenderForResult, and it holds a FirebaseRemoteConfig, so this class no longer lines up with its owner.

The fix is to implement the real interfaces: ActivityResultCallback, OnCompleteListener, OnFailureListener and Play Core's IntentSenderForResultStarter. The callbacks take their proper signatures. onActivityResult receives the ActivityResult and compares getResultCode() against -1, which is Activity.RESULT_OK. onComplete takes a Task. startIntentSenderForResult takes the full parameter list that the Play interface requires (request code, fill-in intent, flags, options), so Intent and Bundle need importing.

The fragment calls map to what the comments and usage describe. r() is guarded like isAdded(). S() is used as requireContext(), and j() and l() are the nullable getActivity() and getContext(). o() resolves string resources like getString(). p() is getViewLifecycleOwner(), typed as LifecycleOwner. The e0 check becomes getView() != null, which still gates the mediator on the view existing. I could invent thin wrapper interfaces that keep the old method names. I won't, because the point is for the fragment to pass this object straight to registerForActivityResult and the Tasks and Play APIs, and wrappers would need adapters at every registration site.

Other project types change names with this. DIComponent exposes getInterstitialLoader(), getRemoteConfig().store, getPreferences(), getNetwork() and getBannerAds(). InterstitialAdLoader.loadAd becomes loadInterstitial, and the connectivity check becomes NetworkState.INSTANCE.isNetworkAvailable. The observer wrapper is LambdaObserver. The three mediator lambdas are SplashAdsResultLambda, SplashNativeResultLambda and SplashAdsObserverLambda. The last one takes (owner, mediatorLiveData) in that order, not the previous (mediator, owner), so its constructor still needs a look. StartFragmentCallbacks gets the same treatment for SplashFragment2 so both splash paths stay consistent. I still need to confirm every registration site in SplashFragment, including the update-info failure listener, the config fetch listener and the update launcher.

One edge case is that OnCompleteListener fires for both success and failure, while the old method was named onSuccess. The body sets interstitialLoaded and reads remoteConfig without checking task.isSuccessful(). I need to check how the fetch listener is attached before assuming the control flow is unchanged. Other paths carry over as they are. A null remoteConfig still throws. A missing activity or context still skips every ad request. A non-RESULT_OK update result still falls through to initRemoteConfig. The raw ActivityResultCallback keeps onActivityResult(Object) with a cast, and that compiles fine.

Tests should cover the result code. -1 must not call initRemoteConfig, and any other code must call it. onFailure and onComplete should do nothing on the remote-config path when isAdded() is false. onComplete should always set interstitialLoaded. No mediator should be created when getView() is null. One more test should check that the object can be passed to registerForActivityResult and used as an IntentSenderForResultStarter without any adapter.